The edit-information screen in the editinformation module cannot be used as things stand. Its view binding names the generated resource ids in a form that probably does not resolve as a Java source name. That blocks the module build and with it the new screen and its Robolectric tests. The binding should pick up every field and clickable row from the layout, and each row should still reach the activity's click handler, so that a user can open the screen, tap any detail and edit it.

GG_EditInformationActivity_ViewBinding is the Unbinder that ButterKnife.bind(this) in GG_EditInformationActivity resolves to. In the constructor it fills the sixteen public view fields with Utils.findRequiredViewAsType. It then wires the back button and fifteen detail rows with Utils.findRequiredView and a DebouncingOnClickListener that forwards to target.onViewClicked(v). Every id comes through an import of com.yy.editinformation.R$id and is used as R$id.head_photo, R$id.back, R$id.sex_rl and so on.

That form is the problem. The generated R class exposes its ids as the nested class R.id, and source code refers to it that way. R$id is the nested class's binary name, and it is unclear why it appears here. As a source-level import it probably does not resolve, so this file keeps the module from compiling. Everything else in the module already uses the normal form. The new activity imports com.yy.editinformation.R and calls setContentView(R.layout.gg_activity_edit_information). OtherPersonInfoActivity uses R.id.head_photo and R.array.gg_sex, and the test uses R.id.tv_finish. The binding is the odd one out.

My fix is to import com.yy.editinformation.R and write every lookup as R.id.name, keeping the same id names. I also considered importing the nested class directly as com.yy.editinformation.R.id and writing bare id.back. That works, but a bare "id" reads poorly next to a local called view, and it breaks with the style of the rest of the module. A second option is to drop this class and use findViewById in the activity, the way OtherPersonInfoActivity does. That would mean rewriting the activity, which calls ButterKnife.bind(this) and relies on the fields and onViewClicked being set up for it. That is a larger change than the problem needs. Nothing else in the file changes: the failure-message strings such as "field 'headPhoto'" and "method 'onViewClicked'", the view types passed to findRequiredViewAsType, the assignments to the viewXxx fields and the listeners all stay as they are.

Some edge cases carry over unchanged. findRequiredViewAsType throws if an id is missing from the inflated layout or if the view has another class. So gg_activity_edit_information still needs a look, to confirm it declares all of these ids with matching types: an ImageView for head_photo, a RecyclerView for photo_album_rcv, and TextViews for the rest. All sixteen click targets share one onViewClicked(v), so that method has to switch on these same ids. If the layout renames an id, both places have to follow. The debouncing behaviour, one click through at a time across all instances, is unaffected.

Beyond this file, I should check the rest of the module, including the unbind path and any other generated bindings such as those for the dialogs, for the same R$id pattern. If it appears elsewhere it will fail the same way. The surrounding lines suggest unbind only clears the stored fields, so it probably needs no edit, but I will confirm that.

The test that matters is the one that opens the screen through the "/editinformation/editInformation" route and sets up the activity under Robolectric. That alone proves binding succeeds, because a missing or mistyped id would throw during ButterKnife.bind. eachDetailEditedIsSavedAndShown then goes further. It clicks rows by findViewById and expects the right editor dialog to open and the saved user to reach the session, which pins down that each row's listener is attached to the right view and reaches onViewClicked.